The gradient loading code in the tools center color fragment uses a misspelled, hard-to-read local name, colorHexAnalysisSimilarHices, for the list of gradient colors. It should be renamed to say what the list holds, so the code is easier to read and maintain, with no change in behaviour.

In loadData, the fragment asks ColorUtils.getGradientColors for a list built from the two label texts and centerNum. It hands that list to setData and shows its size minus 2 in tvColorNum, because the list holds both end colors as well as the middle ones. The local variable is called colorHexAnalysisSimilarHices, a garbled plural of the element type. It says nothing about the list being a gradient and is awkward to read. I'm renaming it to gradientColors. That name matches the method that fills it. It also separates it from the ColorHexAnalysisSimilarHex type name, which I leave alone, since the type is probably used elsewhere.

This is a rename of one local inside one method, so nothing outside loadData needs changing. The related cleanup of method and map names in the network config code is separate. The three uses in the method all have to change together, or it won't compile. Behaviour stays the same, including the minus-2 count. No new test is needed. Existing behaviour around the displayed middle-color count should simply keep passing, so a build check is enough.